Opening a single product's detail in the orders app does not work properly. The product-get call in ProductService posts its request to the delete endpoint instead of the get endpoint, so it never fetches the product and may even act on it. Also, when a product does come back, a unit price or carton dimension with a fractional part, such as 12.50 or 0.35, loses the part after the decimal point. Fetching a product should reach the get endpoint and keep prices and carton sizes exactly as the service sends them. Wrong totals and volumes reach customers' orders.

The product-get method in ProductService builds its POST request with Config.URL_SERVICE plus Config.SERVICIO_PRODUCTO plus Config.METODO_PRODUCTO_DELETE. That looks like a copy from the delete method: the request body is a product lookup, but it goes to the delete operation. The fix is to use METODO_PRODUCTO_GET. I keep the POST, because the other service calls in this class post a JSON body too, and the method and body shape are probably what the service expects.

When the response parses, the numeric fields are read with getInt, and that includes UnitPrice and the three carton dimensions SizePerCartonX, SizePerCartonY and SizePerCartonZ. org.json's getInt truncates a numeric value such as 12.5 down to 12, so fractional prices and sizes come out wrong without any error. These four fields should use getDouble. I leave MOQ, UnitPerCarton, SizePerCartonType, LeadDays and HasStock as integers, since they are counts, codes or flags.

The productoBE setters for price and the carton sizes need to accept a double. If they still take int, the code will not compile. I need to check ProductoBE and every caller that reads those getters: screens that format the price, and anything that multiplies the dimensions into a volume. The order side already treats the volume total SizePerCartonTotal as a double, and it now maps a "null" total to 0, so doubles here are consistent with it. One edge case is a null dimension from the service. getDouble would throw on that, as getInt does today. I can't confirm that products ever arrive with null sizes, so I won't guard against it yet, but it's worth noting.

A test should fetch a product whose price and dimensions have fractional parts and assert that the exact values come back. Because the get request no longer goes to delete, the product should still exist after the fetch. The test should also check that fetching the product does not delete it.